When the story viewer is left (for example another screen comes over it, or the app goes to the background), the current story page keeps timing and moves on, so the user misses stories. An image story should hold while the viewer is paused and run on when the user comes back.

In StoryViewActivity, onPause calls storyAdapter?.setPaused(false), which is the wrong way round. Leaving the activity never pauses the adapter, so the image page's timer and progress bar keep running in the background. The one-word fix is to pass true there. onResume already hands control back to the adapter; that body needs a look to confirm it un-pauses, and the test will show whether the page runs on. I prefer this to stopping the timer some other way, because the adapter already has a pause switch and pausing through it keeps the progress state.

For StoriesTest, once the story progress bars exist, I pause the activity controller and idle the main looper for 9 seconds. That is longer than the image page's 8 s. The first bar must still read 0. Then I resume, and the existing flow must still go on: after about 8.1 s the video page shows a PlayerView. That proves the page was held, not skipped.